In the second game, replaying a sound in the same slot before the earlier playback finishes cuts the new sound off: when the old one ends, it tears down whichever player the slot now holds, not itself. The word-list loader also keeps only the last 1024-character chunk of the file, so longer data files are truncated, and the reader is never closed. Each sound should free only itself, and the whole file should load.

Each of the four onCompletion listeners here calls reset and release on the field, player1 through player4, rather than on the player that finished. If a slot's field has been reassigned to a newer MediaPlayer before the old one completes, the old player's completion releases the new one mid-playback, and the old player itself is never released. The listener already receives that player as arg0, so I release arg0 instead. I considered nulling or checking the field, but using the callback argument is simpler and ties each cleanup to its own player. The try/catch stays as it is. TrangGame1 and TrangGame3 have the same pattern and get the same fix.

In the file-reading method, the loop assigns ketqua = readString on every pass, so only the final chunk of up to 1024 chars survives; any file longer than one buffer loses its beginning. It should append with +=, and I'll close isr after the loop. I should still check that ketqua starts as an empty string and not null, or the result would begin with "null". A test should, with Robolectric's ShadowMediaPlayer, capture player1, trigger a replay so the field holds a new player, fire the first one's completion listener, and assert the first reaches END while the second is still STARTED.